The oil-price loader closes its loading popup through an unclear single-letter call, `loadingPopup?.b()`. Other code that closes the same popup makes the same call. The popup should close through the library's readable `dismiss()` call, so anyone reading the loader can see what each failure path does to the popup.

Today the oil-price loader closes `homeFragment.loadingPopup` with `b()` on every path that does not finish normally. These are an exception while building or enqueueing the `getOilPrice` call, `onFailure`, a response whose code is not the success code (after a toast of `responseData.info`), an unsuccessful HTTP response, and an exception while parsing. The success branch calls `onComplete()` and does not touch the popup. The name `b()` says nothing, which is the problem. The popup is a `LoadingPopupView`, whose public API is `dismiss()`. I'll switch each call and leave the control flow as it is. Because every existing path keeps its close call, no failure can leave the spinner stuck.

The same renaming has to happen everywhere the popup is used. That covers the city-list callback, the station search listener, the today-price task, and `HomeFragment`, including `showLoading`. In `showLoading` the popup fields get their real names (`title`, `setup()`, `popupStatus`, `PopupStatus.Dismiss`, `show()`), and comments that mention `b()` need updating. A test should check that each failure path leaves the popup dismissed.